The pin-to-collexion menu mixin still uses the old conventions in three places, while the sibling pin and move menu mixins are being moved onto the current ones. It takes its host as a HostFragment. It registers the pin RPC result with the callback registry through the old registration call and the old default key. It records the pin and unpin toolbar taps with the old visual-element logging call. I want it brought in line with those mixins so the whole family compiles against the same fragment type, registry and logger APIs, and so pin results and interaction logs take the same path everywhere.

Today `PinToCollexionMenuMixin` takes a `HostFragment` in its constructor. In `pinPost` it transforms the response future asynchronously on the executor. It then hands the result to `rpcCallbackRegistry.addCallback`, wrapped with `FutureKeys.wrap` and keyed by `FutureKeys.defaultKey()`. Both the pin and unpin branches of the options-item handler call `visualElementLogger.logAction` with an `ActionSpec` and the toolbar. The sibling mixins, `PinToSquareMenuMixin`, `PinToProfileMenuMixin` and `MoveInOutCollexionMenuMixin`, are switching to a plain `Fragment` parameter. For callbacks they use `listen` with `FutureKeys.forFuture` and `FutureKeys.emptyKey()`, and for logging the two pin mixins are moving to `logInteraction`. This class needs the same treatment so it agrees with the shared APIs.

The fix is mechanical. I change the constructor parameter type to `Fragment`. I replace `addCallback`/`wrap`/`defaultKey` with `listen`/`forFuture`/`emptyKey`, and I replace both `logAction` calls with `logInteraction`. I keep the arguments themselves unchanged: the transformed future, `pinCallback`, the `ActionSpec` field ids and the toolbar. The existing comment says the result is registered "under the default key" so that `pinCallback` still fires after state restoration. I have to check that `emptyKey()` gives the same semantics before I trust that comment, and I should probably reword it. I could keep a thin adapter that leaves the old names alive, but the sibling classes call the new names directly, and one consistent spelling is what this work is meant to deliver.

The main edge case is the restore path. The callback is looked up by the key it was registered under. If `pinCallback` is registered in onCreate, that registration and the `listen` call have to agree on the key form, or a result that arrives after a configuration change would reach no handler. The unpin branch checks `R.id.one_up_unpin_to_collexion` and returns false for any other id before it logs. That ordering stays as it is, so only handled items are logged.

Anything that builds this mixin, most likely a dependency-injection module, has to supply a `Fragment` rather than a `HostFragment`. That wiring needs a look, along with any other callers of the old registry and logger methods. A test should confirm three things. First, choosing the pin and unpin menu items logs through `logInteraction` with `FIELD_AP_UPPER` and `FIELD_AZ_UPPER` respectively. Second, the pin result reaches `pinCallback` through the registry, including after the state is recreated. Third, a non-matching item id returns false and logs nothing.